The LegajoDto serializer declares its local copy of the shared child-serializer table with an unclear type name, j8.h_2[]. The table's entries are lazily computed serializers. The local should use the standard Kotlin lazy type so the code states what it holds and matches the other DTO serializers.

In both the child-serializers method a() and the decode method b(), LegajoDtoSerializer copies LegajoDto.childSerializers into a local array typed j8.h_2[]. In a() it then calls getValue() on slots 1, 3 and 4, which are the three List elements, and casts the results to t9.a_2. Every use of the array goes through getValue(), which is what a Lazy exposes. So I am retyping the local as kotlin.Lazy[] in both places. Indexes, casts and the other entries stay as they are. The same retyping is happening in the Ausencias and PedidoRespuestas serializers, so this keeps them consistent.

I still need to check that LegajoDto.childSerializers itself is declared as a kotlin.Lazy array. If it is not, this assignment will not compile. The rest of b(), after the local is set up, probably indexes the same array and should be looked over for the same type. A test should round-trip a LegajoDto with non-empty lists at elements 1, 3 and 4 and confirm that the resolved list serializers still encode and decode them.